The UI test helpers `texts`, `top`, `withText`, `waiting` and `waitForWindow` exist as copies in several places: the shop test part, the buildings part, the city and secretary helpers. Tests pick whichever copy is nearby. I want one shared home for these general screen helpers, so that changes happen in one place and tests behave consistently.

In this shop test, `texts` and `top` are imported statically from `ShopsPart`, next to other `ShopsPart` helpers such as `click`, `tabs`, `text` and `waitForWindow`. Other tests get the same-named helpers from `BuildingsPart`, `OnCity` or `OnTop`. Those helpers look at whatever is on the main screen and have nothing to do with shops, so they belong in `OnMain`. I'll keep `click`, `tabs`, `text` and `waitForWindow` on `ShopsPart` here, because their behaviour may be shop-specific and moving them is a separate decision.

For this file the edit is just repointing the two imports to `com.renronex.imrich.ui.OnMain`. The same edit has to happen in every test that imports these names from the old classes. That includes qualified calls like `ShopsPart.waiting()`. The duplicate definitions can probably be removed afterwards, but each one still needs a check for differences before it goes. If `OnMain`'s version of `top` or `texts` behaves differently from the `ShopsPart` one, the shop tests would fail. The existing shop tests, run unchanged, are the check that the shared helpers behave the same.